The profile screen's notes round trip has no test coverage. Cover this: a user opens the notes screen, saves some text, and returns to the profile. The saved text should appear, the prompt should change to its edit wording, and reopening the notes should show the text again.

ProfileTest already drives the profile screen. It has helpers for clicking, typing, waiting on the current navigation destination and reading views, and it checks stored user data through UserStorage. Nothing in it exercises the notes flow, though. That flow starts from add_notes_text, leads to otherInfoFragment, and comes back to profileFragment through done_button. A regression in how the notes are carried back, shown in other_info_text, or reloaded on a second visit would go unnoticed.

I'll write one UI test that uses the existing helpers and waits for the destination change after every navigation, not for fixed delays. It types into notes_text, saves, and checks three things. First, other_info_text shows the entered string. Second, add_notes_text now reads the edit_notes resource string, compared through getString rather than a hard-coded literal. Third, tapping other_info_text opens the notes screen with notes_text prefilled. That pins down both the display and the reload path.